Trace calls across the command and demander classes pass the trace level as a bare literal 8. That makes the level's meaning unclear and makes it easy to get wrong when it changes. Each call should name the level it means, so intent reads clearly and stays consistent.

The constructor of OrcaeCMD_41B3Demander logs entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog with the hard-coded level 8. The same literal appears in the toRequestParamByte methods of the demander base classes, in the CMD_81BA, CMD_81BB and CMD_8041 constructors, and in the box-id setters. A reader can't tell what 8 stands for. If the common level ever moves, every file would have to be edited by hand. I replace the literal with TraceTool.TRACE_LEVEL_COMMON. I still need to confirm that this constant exists and equals 8. Otherwise the tracing output changes silently.

This is a mechanical swap. Method names, arguments and control flow stay the same, so the IN_VOLUME table and the rest of the constructor are untouched. Other callers that still pass 8 directly need a search so the codebase ends up consistent. A test only needs to pin that trace entries under the common level still appear for this constructor exactly as before.